In Fragment1 the first-waiting-car lookup passes the community's queue GUID around under the generic name `str`. A comment says the queue uses T_Commity_Guid while price and booking use str_commity_Guid, and the vague name invites mixing them up. The value should be named for what it holds, with no change in behavior.

When an address is picked, Fragment1 reads getT_Commity_Guid() from the chosen list_Address entry into a local called `str`. It hands that to getOrederCar, whose parameter is also `str`, and getOrederCar builds a Get_OrderClear_Car_async from it along with lineBar. The comment above the call warns that two GUIDs are in play here: T_Commity_Guid for the queue lookup, and str_commity_Guid for price and booking. A bare `str` says nothing about which one it is, which makes a future mix-up easy.

I'm renaming both the local and the parameter to commityGuid, following the existing "Commity" spelling. I'm leaving the odd method name getOrederCar alone so its callers and the listener wiring stay as they are. Fragment2 and Fragment3 have the same pattern and get the same rename so the three stay consistent. There is no logic change, so the only checks needed are that the code compiles and that the same value still reaches the async task.